The same byte-to-hex loop is written out twice: once in the MD5 helper and once in the cache manager's context key. On top of that, the manual stream-closing code around the file hash is clumsy. I want one shared hex routine and tidier stream handling, so the pieces can't drift apart.

MD5 has a private hex(byte[]) that formats each byte with "%02x" after masking with 0xff. BaseCacheManager.getContextKey repeats the same loop and also returns "" for a null context. I'll make hex public so the cache manager can call it and keep its own null check. An empty array already gives "" through the loop, so getContextKey returns the same strings as before. getFileMD5 opens a FileInputStream and closes it in a finally block that swallows and prints any close failure.

I'll move that to try (in), which needs Java 9 or later; other code in the project probably already assumes this, but it still needs a look. One behaviour changes: a failure on close now lands in the existing IOException catch and returns null. Before, it was only printed, and the digest still came back. The read loop runs while n > 0, same as now. A test should pin down that hex gives lowercase two-digit output for bytes like 0x00 and 0xff. It should also check that getContextKey returns "" for null input.